Property descriptors for record and props classes refer to the same primitive types by several different names. Booleans appear as BOOLEAN, boolean and PRIMITIVE_BOOLEAN, strings as STRING and string, and nullable floats as NULLABLE_FLOAT. Readers cannot tell whether these are the same thing, and generated or hand-written accessors drift apart. The dialog properties accessor should use the single naming convention for TypeFactory type handles that the rest of the codebase is moving to.

ExpoDialogPropertiesAccessor builds one PropertyDescriptor per field: dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth and decorFitsSystemWindows, at indices 0 to 3. All four pass TypeFactory.BOOLEAN as the type. Elsewhere the same concept is spelled differently. WriteOptionsAccessor uses TypeFactory.boolean and NotificationActionRecord uses PRIMITIVE_BOOLEAN. That inconsistency is the whole problem. TypeFactory is settling on camel-case names ending in "Type", such as booleanType, stringType and nullableFloatType, and every call site has to follow. I could keep BOOLEAN as an alias, but then the mixed spellings would linger, so I move each descriptor over directly.

The doc comment above the property list also names the type. I update it so it keeps matching the code and still notes that the fields are non-null to agree with the setter casts. This is a rename only. Field names, indices, the delegate markers, the `this` accessor reference and the record marker stay exactly as they are.

Other accessors need the same treatment: CheckedChangeEvent, WriteOptions, PullToRefresh, TextShadow, NotificationActionRecord, DownloadTaskHeaders, CheckboxProps and probably more. Once no reference to the old names is left, the project should compile. A test should confirm that each of the four descriptors still reports the non-null boolean type at its original index, and that reading and writing a dialog-properties record works as before.